The card details step of the visa payment flow can leave the user stuck. When the payment configuration cannot be loaded, because of a network error, an error reply, an unreadable body or a missing key, the loading dialog stays open and nothing explains what happened. A configuration that has no key also makes the screen fetch it again on every retry. Some failures while reading the current payment do the same. Pressing Done or Next on the keyboard also submits even while the Next button is disabled. Every failure should close the dialog and show a message, and keyboard submit should follow the button's enabled state.

Right now the editor action listener on etName treats IME_ACTION_DONE and IME_ACTION_NEXT as a tap and calls btnNext.performClick() directly. The comment above it admits this runs even when the button is disabled, so the keyboard skips the very gate the button's enabled state is meant to provide. The other copy of this fragment has the same listener, and its comment claims the enabled check still applies, which is wrong for the same reason. I will guard performClick with btnNext.isEnabled() in both places and fix both comments. I am not changing the enabled logic itself, so the keyboard simply follows whatever the button already says.

The bigger problem is the config fetch branch. When no key is cached, it shows the loading dialog, calls getConfigureV3, and on success stores the key and replays the click. Every other outcome leaves the dialog up with no message: an unsuccessful response only reports to the tracker, onFailure only reports the exception, and a parse exception only prints a stack trace. Worse, a config whose getStripeKey() is null or empty gets stored as is. The replayed click then sees no usable key, goes down the fetch branch again, and keeps doing so with the dialog on screen. I will treat a missing or empty key as a failed fetch by throwing inside the existing try. That way it shares the catch path and the bad value never reaches sfUtils, which ends the loop. Retrying the fetch automatically would be the other option, but it would bring back the same unbounded loop, so handing control back to the user is better.

In each failure path I will dismiss the loading dialog and call showMessageView. For exceptions and Throwables the message comes from MessageUtils.getUnknowMessage, and for an error reply it comes from MessageUtils.getString(response.errorBody(), activity), as the other error paths in the file already do. Tracker calls stay where they are. In this branch I call loading.dismiss() without a null check, on the reasoning that the dialog was probably just shown before the enqueue. I still want to confirm that in the code above it.

The payment flow has two similar gaps. When the response is successful but getCurrentPayment(object) throws, the catch only prints the trace. I will make it dismiss the dialog, null-checked as the neighbouring else branch is, and show the unknown message. In the current-payment callback, the dialog is dismissed after both successful and failed HTTP replies but not in onFailure. I will add the same null and isShowing guard there and update the comment to match.

Tests should cover these cases. A config reply with a null or empty key should cause exactly one fetch, a dismissed dialog, a shown message and no stored key. A non-2xx reply, an onFailure and a malformed body should each end with the dialog closed and a message shown. A valid key should still be cached and replayed once. Current payment onFailure should close the dialog. Finally, IME Done and Next with the button disabled should cause no click, and with it enabled should cause exactly one.